In PostInfoActivity, and in several other screens, every network success handler names its parsed Gson result `notifyResponse`. This happens even when the payload has nothing to do with notifications: topic lists, a plain web result, post comments, moderator data. The misleading name makes these handlers hard to read. It also invites mistakes when someone copies one of them, because the variable suggests a response type it isn't. Each local should be named for what it actually holds. Behaviour, the status-code checks and the toast messages must stay exactly as they are.

Each async success callback in PostInfoActivity does the same three things. It builds a Gson instance, deserializes `response.toString()` into some Response class, and branches on `getCode() == 200`. The local that holds the result is always called `notifyResponse`. Yet the types differ. In one place it is `com.ixvitec.cin.gson.topic.Response`, which feeds `nofocuslist` and the `topic`/`topic_ids` lists. In another it is a `WebResponse` whose `getMsg()` is toasted on both branches. A third holds `com.ixvitec.cin.gson.post.comment.Response`, which supplies the comment page list. The fourth is the unqualified `Response`, which yields `com.ixvitec.cin.gson.moderator.Data`. The name was probably carried over by copy-paste from a notification handler, and it now says nothing true about these callbacks.

I'll rename each local after its payload: `topicResponse`, `webResponse`, `commentResponse` and `moderatorResponse`. I considered a single generic name such as `result`. That would read fine inside one callback, but when several handlers sit close together in a large activity, a name tied to the payload makes it obvious which model each branch works with. I'll keep the fully qualified type names as written, since the file mixes several classes that are all called Response. Only the variable names change. The `final` modifiers stay where they are, in case inner code captures them.

Each variable is local to its own anonymous handler, so no rename can clash with another. Within each handler I have to update every use: the `getCode()` check, the `getData()` calls and both `getMsg()` toasts. A missed reference would not compile, so the compiler catches any stragglers. I also need to check that no field or outer variable already uses one of the new names, which would cause shadowing. A quick search for `topicResponse` and the others settles that.

The same misleading pattern appears in ArtileActivity's comment loader, in TopicFragment's two topic loaders (one of which also reads `getExt()`), and in MyCard's post loader. I'll rename those to `commentResponse`, `topicResponse` and `postResponse` so the convention is consistent. Since nothing changes at runtime, a clean compile is the main check. Beyond that, a quick manual pass should confirm that the topic list, the comments, the moderator list and the web-action toast still appear as before.